When the login animation ends, the screen reads the "biometrics enabled" preference and either reveals the fingerprint button or focuses the PIN field and opens the keyboard. The preference key and the keyboard call must match the shared helpers that the security screen and login fragment now use, or the switch setting will not carry over.

Today, once the animation finishes, the listener looks up "is_biometrics_checked" in the "netset_secure_auth_data" store through preferences.prefKey, with true as the default. If that is true, it fades in the fingerprint button. Otherwise it focuses pinInput and calls fragment.showKeyboard. The security screen derives the same key through transformKey. BiometricsSwitchListener goes through the renamed readBoolean and writeBoolean, and LoginFragment now opens the keyboard through toggleKeyboard. If prefKey and transformKey build different strings, the login screen probably reads a key the switch never writes. So I want one key helper, transformKey, everywhere, rather than keeping a second name alive beside it.

I also swap showKeyboard for toggleKeyboard so this listener matches LoginFragment.onResume. I need to check whether toggleKeyboard really toggles. If it does, calling it while the keyboard is already up, for example after a resume, would close the keyboard. The defaults stay as they are: true here and pinAdded on the security screen. Tests should pin down three cases. With nothing stored, the fingerprint button appears. With false stored, pinInput gets focus and the keyboard is requested. A value saved by the switch is the one the login screen reads.